The open-menu layout is made of bare numbers repeated across several classes. The open panel's x of 165, the panel size of 450 by 750, the 90-unit top panel height and the stash x of 325 are each typed out again in the main menu, the settings menu, the renderer, the undo button and the tutorial. Adjusting the layout means finding and editing every copy by hand, and missing one leaves the zoom animation, the dim overlay or the screen capture out of step with the rest. Each of these dimensions should live in one shared place, and the current on-screen behaviour should stay as it is.

In Menu_Main the open and close zoom branches interpolate position.x between world.width / 2 - 75 and 165. They interpolate menu_width between 70 and 450 and menu_height between 128 and 750. drawBackGround dims the screen with a black quad that starts at y = 90, the height of the top bar. Menu_Settings has the same three spots with the same numbers. GameRenderer uses 90 in drawTopPanel and in stash_y, 325 for the stash x, and 450 and 750 again in the frame-buffer capture of the menu panel. Undo_Button and Tutorial also add 90 into their y positions. None of these are defined once, so the numbers that must agree for the zoom to line up with the captured texture are tied together only by convention.

I plan to move these values into static fields on the existing Data helper in com.fenvatia.GameHelper: menu_x, menu_width, menu_height, border_width_top and stash_x. They will be referenced as Data.x, not world.data.x. menu_y already lives on the world.data instance, but these values do not vary per world or per save. Static access also fits the constructors, such as Undo_Button's bounds and GameRenderer's stash_y, that compute positions before anything else is set up. A per-class constant would just recreate the duplication this work is meant to remove.

Edge cases: the values must keep their present numbers so that nothing moves on screen. 165, 450, 750, 90 and 325 go in exactly, and stash_y should still come out as 115 with top = 200. The capture's 181.5 x offset and the +17 y offset are separate magic numbers. I will leave them as they are rather than guess how they relate to menu_x and the border width. The capture's height is scaled by the back-buffer width ratio in one place and by the height ratio in another. That asymmetry stays as it is, with only the literal replaced. GameRenderer needs a new import of Data. The rest of Tutorial's target_y entries and any other 90s in unshown files still need a look, so I do not miss a copy that means the top-bar height.

For testing, the check is that behaviour is unchanged. The interpolation endpoints at turnTimer 0 and 1 should match the old literals for both menus. The dim overlay should still start at the bottom of the top bar. The captured menu texture should have the same pixel dimensions as before. A quick visual run of opening and closing both menus should show no shift.